Several of the map's shared fields have names that say something other than what they hold. The field sized as the map's row count is called a unit count, the map's pixel width and height sit in fields named like timers, the per-cell time bonus is called gold, the border-marking array is called revealed, and the sprite count is called a gold total. Anyone reading level loading, the shadow map or border code is misled. Please rename these fields, and their uses across the project, so each name says what it holds. Game behaviour must not change.

Reading the level-loading code in LevelBattle, the current names do not fit the way the fields are used. buildShadowMap takes the layer width as the smaller of screenWidth and WorldMap.waitTimer, and the height from playHeight and WorldMap.lastTurn. So those two fields hold the map's size in pixels, not a timer or a turn. WorldMap.unitCount is passed to setupTiles next to mapWidth and bounds the row loops, so it is the map height in tiles. goldTotal is the argument to layer.resetSprites, so it is a sprite count. markBorders sets every cell on the outer ring of WorldMap.revealed to true. That ring reads as a set of cells that cannot be entered, not cells the player has seen, so revealed is the wrong name.

The per-cell arrays in the decode path have the same problem. regionGold[cell] receives timeTable[slot], the same value that feeds GameLogic.timeLimit, so it is a time bonus. The comment above it already has to explain that the array still records every cell's time. regionBonusSeen[cell] is set when the cell matches one of the occupied item cells, so it records that the cell holds an item. tileOverlays and tileSeeds are allocated at cellCount * 3. From how the rest of the project probably uses them, they hold gem counts and lock tiles, but I should check their readers before I settle those two names.

I could leave the fields as they are and add comments, or put accessors in front of them. But every caller reads and writes these public statics directly, in LevelBattle, Engine, WorldMap itself and the tests. A comment would not help at the call sites, where the confusion happens, and accessors would add indirection with no other benefit. A plain rename of the declarations and every use fixes the reading problem and leaves the generated code the same. Related names elsewhere get the same treatment: the hint flags loaded in onMapInit (fogEnabled, dirty) and needsRedraw, HighScoreTable.isRanked, which really tests a stored flag, and the GameController step handlers. That keeps the vocabulary consistent.

This must be a pure rename, so nothing may change in behaviour. markBorders still depends on its array holding mapWidth * mapHeight entries. I will update its doc comment to match, but the three loops keep their bounds. tileValues is still nulled after buildShadowMap copies it. The single-cell setup near the top of LevelBattle still allocates the same sizes. The cleanup in WorldMap sets the gem array to null twice. That is harmless and I will leave it alone rather than mix a behaviour edit into a rename.

Beyond this file, the declarations and the initMap and cleanup code in WorldMap need the new names, and so do Engine's decodeTiles callbacks and onMapInit. The tests that read unitCount, regionBonusSeen and regionGold need them too. Any other reference has to be found by searching the whole project, because a stale name will only turn up as a compile error. I also need to update the comment in the decode path that mentions regionGold.

For tests, the existing WorldRulesTest checks already cover the meaning of these fields and only need their names changed. The map height must still equal rows * tileH. Both cells must still be flagged as holding an item in the first decode, and cell 1 must be unflagged in normal story mode. Each cell's recorded time bonus must still match an entry in the time table. If those checks pass with only the names changed, that shows the rename changed no behaviour.